Tapping a contact in the dialer's contact list should open that contact's detail screen. Right now the tap does nothing of the kind: the handler sends a call event through an older contact-info helper. The tap handler should work with the current fragment and contact APIs, and it should pass along whether the contact has a cached photo, encoded as a contact type.

Today ContactTouchAction takes the AvatarSource and builds a log message from contactinfo.ContactCapabilities.describe. It then creates a CallEventFactory.CallEvent from the contact id and a boolean that says whether the contact is a CachedPhotoSource, and hands it to f.sendCallEvent. The dialer fragment is being reworked alongside this. UpdateContactsCoroutine now wires this class in as adapter!!.onItemClick, which replaces the old detailAction. So a tap has to lead to the contact detail screen, not fire a call event. I switch the import to app.contacts.ContactCapabilities and use getDisplayName for the log text. I build DialerActions.ActionDialerToContactDetail and pass it to f.navigate.

The destination expects an integer contact type, not a boolean. I map a cached photo source to 1 and anything else to 0, and I note that mapping in the comment. I keep the try/catch around Log.i so a logging failure still can't stop the navigation. The method still returns Unit.INSTANCE.

I still need to confirm that navigate on the fragment accepts this action and that the type values 1 and 0 mean what I expect there. A test should check that tapping a CachedPhotoSource navigates with type 1 and that a plain source navigates with type 0, both carrying the contact's id.